The edge-routing stage always reads its edge selection from the graph data registered under the fixed default key. Callers that keep their selection under another key, for example a family tree layout sharing the graph with other stages, have no way to route just those edges. The stage should let callers choose which key it reads.

Right now RouteKeys.doLayout looks up the AttributeMap with graph.getData(DEFAULT_KEY). It routes every edge when nothing is registered under that key. Otherwise it routes only the edges the map marks true. Because the key is hardwired, two users of the same graph can't hold separate selections. A caller that registers its own map under its own key has it ignored. I'm adding a dataKey field that starts at DEFAULT_KEY and a setter for it, and doLayout reads through that field. Existing callers don't call the setter, so they get exactly the old behaviour. I prefer this to subclassing or to a constructor argument, because either would force every current caller to change. Passing the map in directly would break the lookup-by-key pattern the graph data already uses.

The null fallback still applies to whatever key is set. If a custom key has nothing registered, all edges get routed, which callers need to know about. The family tree layouter probably needs to set its own key where it builds the routing stage; I still need to check that. A test should register a map under a non-default key and confirm that only the marked edges get routed. It should also confirm that the default behaviour is unchanged when the setter is never called.